On the Add Client and Edit Client screens, an invalid email address is accepted whenever both subscription dates are filled in. That is almost always the case, so a malformed email can be saved. The later validation checks are also skipped.

Separately, when an admin edits another client and changes its labels, the admin's own stored labels (customer, location, asset, workgroup) are overwritten with that client's labels. The admin's app then shows the wrong terms.

Validation should reach the email and mobile checks after the dates pass. Editing a client should change the locally stored labels only when that client is the signed-in one.

In both `AddclientFragment.buttonclick` and the matching check in `EditclientFragment`, the branch after the empty-date checks is guarded only by "both date fields are non-empty". Inside it, either the date-order error fires, or the success flags are set (the six flags in Add, `islog` in Edit). Because that guard is true whenever the earlier empty-date branches did not fire, the `else if` chain never reaches the email branch. The chain probably does not reach the mobile branches either. I'll make the date-order comparison itself the branch condition, and fold the email-format test into a single "non-empty and not matching" condition. A bad date order or a bad email then shows its dialog, and a valid form falls through to the remaining checks. The Add javadoc already lists the order, so I'll extend it to mention email and mobile.

Once the inner `else` blocks go, the flags and `islog` must still be set somewhere on the all-valid path. I still need to confirm that a later branch in each fragment does that, or no request is ever sent.

The label problem is in the Edit task's `onPostExecute`. On an exact "1" response it unconditionally calls the `utils` setters for all four labels. I'll wrap those four calls in a check that `cid` equals `clientid`, which probably means the edited client is the signed-in one. I'll leave the dismiss and the rest of the success path as they are.

For the test, I'll add a client with a malformed email and assert the "Please enter valid email" dialog. Then I'll fix the email, save, and check the list row for the client ID and both dates. Next I'll edit the user count and the workgroup label, and check the row and the reopened form. Last, I'll assert that `AppUtils` still reports "Workgroup" for the admin. The date helper also needs to let queued work settle after the picker's positive click.